Several classes in the project have unclear or inconsistent names. The class that maps menu action strings to activity classes, the menu item type used for product JSON, and a few constants and listeners should have clearer, consistent names. Every caller should be updated so the app keeps building and menu routing behaves as it does now.

In ListGroupActivity, when an expandable-list child is clicked, the code reads the child's "action" string and asks ActivityRouter.getActivityClass for the activity class. In onCreate it parses the "ProductJsonData" intent extra through MenuItem.fromJson, passing it through android.support.v4.a.a.b first, whose purpose is unclear. Meanwhile startActivity already works with MenuItem2 lists from AddinsConfig. So this file is still tied to the old MenuItem type and the old router name, while the project moves to MenuItem2 and a resolver named ActivityResolver.

I'll make this a pure rename with no change in behaviour. The file switches its import and local variable to MenuItem2 and calls ActivityResolver.getActivityClass. The null checks on the class name and on the resolved class stay as they are. ActivitySubGroup and startActivity need the same resolver rename, and startActivity also picks up the IconPaths.addinsConfigClassName and NoOpClickListener renames. MenuItem2 must still offer fromJson and getAttribute, which probably needs a check. Verification is mainly that the project compiles. A useful test confirms that a known action still resolves to the same activity and that an unknown action still yields null.